When an encrypted module property cannot be decrypted, startup validation catches it and logs an error, but the AWS KMS error check in the web console (check_awskms_errors) does not count it. A bad secret at boot can therefore go unnoticed by monitoring until something reads the property at runtime. The check should report a critical error for an encrypted value that fails to decrypt at startup, so operators see the problem as soon as the server comes up. A test should pin this behaviour down.

EncryptedPropertyValidator registers itself with the LifeCycleManager using the plain register(this). Its start() runs during lifecycle start and decrypts the encrypted properties, so a bad value is reported then and not at first use. But nothing orders it against the component that sets up the dependency checks. It can probably start before DependencyCheckRegister has created check_awskms_errors. The error it logs then falls outside what that check counts, and the check stays quiet about the one failure it exists for.

I don't want to move or delay the validation itself. Failing early is the point of the validator. What is missing is the ordering. I'll inject DependencyCheckRegister into the validator's constructor and register with LifeCycleDependencies, listing the register under startupAfters. The existing comment about why the validator registers should also say that it now runs after the dependency checks, so the error is counted. Any other place that builds EncryptedPropertyValidator directly will need the extra constructor argument; that still needs a look.

For the test, I'll add a second encrypted property, Test.broken, to the startup configuration. Its value is one the KMS setup cannot decrypt. I'll inject it into SecretUser next to Test.password so the validator sees it. Straight after Startup.start, and before any test can log errors of its own, the test reads the check from the web console on the frontend port, using AwsKmsModuleDependency.CHECK_NAME. It then asserts that the output starts with "CRITICAL: 1 check_awskms_errors errors". The exact count of one also confirms that the valid Test.password is not miscounted. The existing test that decrypts it to "s3cret" still has to pass.